The QC checkers disagree on how the shared QcChecker contract is spelled. The two threshold directions go by several different names (HigherIsBetter/LowerIsBetter, HigherBetter/LowerBetter, Ascending/Descending), and the evaluation entry point does not receive the path of the file being checked. Every checker, including the aligner "no hits" checker, should follow one revised contract, so the QC code compiles and reads the same way throughout.

AlignerNoHitsChecker overrides isApplicable(bundle), which is true when the footer holds aligner reports for the matching analyze step. It also overrides check(bundle), which grades each report's value by switching on Direction.HigherIsBetter and Direction.LowerIsBetter. The other checkers do the same thing under different names. One imports HigherBetter/LowerBetter, and RefineTagsDroppedChecker matches on Ascending/Descending. The contract is moving to hasReports and evaluate(bundle, path), with the directions called Over and Below, so this checker has to follow. I could leave the old names in place as aliases, the way CloneAssemblerReadsDroppedChecker is to do with an import alias. But renaming the overrides and enum branches directly keeps this file free of indirection.

The grading logic stays as it is. Over gives OK at or above upper and WARN at or above middle. Below gives OK at or below middle and WARN at or below upper. NaN still fails every comparison and ends in ALERT. The new path argument goes unused here. Callers of check and isApplicable, and every place that builds a Direction, probably need updating, so those still need a look. A test should pin down the boundaries: values exactly at upper and exactly at middle in both directions, a NaN value, and hasReports returning false when there are no aligner reports.